The shared-preferences helper class exposes two names for each basic operation: getString2 and getString, putString2 and putString, getBoolean2 and getBoolean. The plain-named ones only forward to the "2" versions. Callers across the app mix the two forms, so it is unclear which one to use or whether they differ. I want one obvious name per operation. Reading an absent string key must still return null, reading an absent boolean must still return false, and writes must behave as they do now. Every caller in the project should use the single name.

In AppPreferences the real work happens in getString2, putString2 and getBoolean2. getString2 reads from getPrefs(cachePrefsName) with a null default. getBoolean2 reads with a false default. putString2 opens an editor, puts the value and calls apply(). Alongside them, getString, getBoolean, putString and saveString are one-line wrappers that forward to the "2" methods. Inside the class, many setters and getters, such as setUt/getUt, the update_* keys, getOneKeyRefreshTime and setOneKeyRefreshTime, call the "2" form directly. Code outside the class uses the "2" names in places like ChannelUtil, WXPayEntryActivity, the payment screens, LaunchTimeRecorder, BltApplication and RenterEvaluateActivity. Nothing in the names says whether the variants differ, and they don't. Any reader has to open the class to find that out.

I'll make the plain names the real implementations and delete the "2" methods. I could do the reverse and keep the numbered names, dropping the wrappers, but "2" tells a reader nothing and the plain names are what someone would guess first. I could also keep the "2" methods as deprecated forwarders. That would leave exactly the ambiguity I'm trying to remove. This is app code with every caller in the same project, so I can update them all at once instead of keeping a compatibility layer.

saveString is a third spelling of the same write. I'll keep it for now, forwarding to putString, so callers that use it don't need to change as part of this. Whether it is worth keeping at all can be decided separately. Once getString is the implementation, the Javadoc about returning null for an absent key goes with it. That contract matters: callers like getOneKeyRefreshTime and setOneKeyRefreshTime test for null or empty, and HouseScoreMainActivity checks validity of the stored date. So the null default must not become "".

Inside the class, the work is a rename at each call site: many setters and getters, isUc, isStaff, the user_id fallback in the login check, and the one_key_refresh_time read-modify-write. The logic of those methods, including the comma-joined "key_value" list handling, stays as it is. Outside the class, every use of getString2, putString2 and getBoolean2 has to move to the plain name, or the build breaks. That covers Java and Kotlin callers alike. Beyond the ones I already know about, I still need to search the whole project for any remaining references, including string-based or reflective ones, before I'm done.

Behavior should not change at all. Same prefs file (cachePrefsName), same keys, same defaults, and writes still go through apply() rather than commit(). Values already stored on users' devices are read back the same way, so no migration is needed. The privacy-policy check in BltApplication.onPrivacyChanged and LaunchTimeRecorder still reads the same "is_show_private_policy_v1" key with a false default. Those SDKs therefore still stay off until consent is recorded.

A test should pin down a few things:
- getString on a missing key returns null, and getBoolean on a missing key returns false.
- putString followed by getString round-trips a value, and saveString produces the same stored value.
- A couple of typed accessors, such as setUt/getUt and setUpdateForce/getUpdateForce, still read back what was written.
- setOneKeyRefreshTime followed by getOneKeyRefreshTime replaces an existing key rather than appending a duplicate.
- getOneKeyRefreshTime returns "" when nothing is stored.

Compiling the whole project is the main check that no caller was missed.